The shared helpers that the settings screens use are hard to follow because of their names. Permission checks, the GPS check, error dialogs, preference access and RTL layout all sit under a helper named ServiceUtils inside SSEService, which reads like generic service plumbing. After a location-alerts toggle succeeds, the call Monitor.refresh does not say that it restarts alert monitoring. I want these helpers renamed so that each name says what the helper does, in this location settings screen and everywhere else that uses them. Behaviour must not change.

This settings screen leans on the nested ServiceUtils class inside SSEService for almost everything outside the preference UI. It uses it for the background-location permission check on Q and later, and for the GPS-enabled check, which runs twice: once before the dialog appears and again inside the dialog's click handler, in case location was switched on while the dialog was open. It also uses it for the Play Services error dialog, for reading the max-distance float from shared preferences, for re-applying RTL layout in onConfigurationChanged, and for persisting the location-alerts boolean when the preference object is null. After the toggle request succeeds, onPostExecute calls Monitor.refresh(context). On failure it shows the apiRequestFailed dialog.

The problem is naming, not logic. "ServiceUtils" says nothing about what the class holds, and the helpers are used from activities that have nothing to do with running a service. "refresh" is vaguer still. The Monitor class describes itself as starting and keeping up alert monitoring, and says that a broadcast to it restarts the monitoring. The method the settings screens call after a toggle does that same job, so its name should say it restarts monitoring and not suggest a UI refresh.

I am keeping the helper class where it is, nested in SSEService, and only renaming it to SseUtils. Moving it to a top-level class would be tidier in theory, but it would change every import path and widen the change for little gain. Leaving a deprecated alias under the old name would keep two names alive, and new code would keep picking the wrong one. I am renaming refresh to restartMonitoring for the same reason. In this file each call site is a mechanical swap: the import, eight static calls, and the one Monitor call in the toggle task.

The rename reaches well past this screen. The General settings activity uses the same helpers for RTL layout, preference listener registration, the flash-volume default and its own toggle task, which also calls Monitor.refresh. The Contact screen builds its diagnostics payload from these helpers and from Monitor's battery-optimisation and auto-start checks. I am renaming those Monitor methods too, to isBatteryOptimizationIgnored and getAutoStartIntent. The comment there that names the auto-start method needs updating, or it will point at something that no longer exists. Further files probably call these helpers as well, so I will search the whole project for every old name, including comments and any string-based references.

Edge cases are limited because behaviour must stay identical. I need to confirm that no method gains or loses an overload during the rename. Otherwise a call such as showAlertDialog with a null listener could resolve differently. I also need to confirm that nothing outside Java source names the class: Monitor is a BroadcastReceiver and is probably declared in the manifest, but that entry refers to the class, which keeps its name, not to the renamed method. The fallback that writes locationAlertsPref directly through the preferences helper must still write to the same shared-preferences file, which holds as long as only the accessor's name changes.

A successful build is the main check. Beyond that, a test on the toggle task should pin down three things. When the request succeeds, the preference ends up at the requested value, or the stored boolean does when the preference is null, and monitoring is restarted exactly once. When it fails, the error dialog is shown and monitoring is not restarted. getMaxDistance should still return the value computed from the stored float, or from defaultVal when that is not -1.0f.